TintedCheckBox does not build against the rest of the project. Its imports point at the old R class package and at homes for ThemeEnforcement and ViewUtils that do not match where those classes live now, and the themed-attributes call uses a method name that does not exist. The checkbox should compile and keep applying its button tint from the checkbox style exactly as before.

Right now TintedCheckBox imports R from com.sample.app, ThemeEnforcement from styling and ViewUtils from utils. It then calls ThemeEnforcement.getStyledAttributes with the context, attribute set, ErrorMessages.CHECKBOX_STYLEABLE, R.attr.checkboxStyle and the Widget_MaterialComponents_CompoundButton_CheckBox style. Sibling widgets are being pointed at one set of locations: R from com.zzjsi.llknwgu1212, ThemeEnforcement from com.google.android.material.internal, and ViewUtils from app.util. This file has to follow. The Material ThemeEnforcement takes those same arguments but names the method obtainStyledAttributes, so that call has to be renamed. I only touch the imports and the method name. I am not going back to a local helper, because that would leave this checkbox out of step with MaterialRadioButton and the rest. The arguments, the hasValue(0) check and the ThemeUtils.getColorStateList tint stay exactly as they are.

I still need to confirm that the R under the new package defines checkboxStyle and that style, and check whether ViewUtils is used in this file at all. I also need to look for leftover references to the old packages elsewhere. A useful test inflates the checkbox with a buttonTint attribute and asserts that the button tint list matches. Without that attribute, no tint should be set.